Opening links through UrlRouter is inconsistent. Different screens (the college tip dialog's two website links, the image preview QR action, the college job report list) use different launch calls on the same builder. All URL launches should go through one uniform call, so routing behaves predictably everywhere.

Right now the college tip dialog's two click listeners, on collegeWebsite and on zbWebsite, check that the text is non-empty with StringUtils.isEmpty. Each then calls UrlRouter.with(text).navigate(). The image preview bottom menu also uses navigate() for QR text. The job report fragment uses open(). Two different method names on the same builder is confusing. Any difference in behavior between them is hard to reason about. I'm settling on start() as the single entry point, since other builders in the codebase already end in start(), for example the intent-style builder in the job report fragment.

The fix at each call site is a mechanical rename. The non-empty guards stay exactly as they are, and so does the dismissAllowingStateLoss call in the preview menu. I still need to check that start() exists on UrlRouter's builder and behaves like the old calls, and to find every other caller of navigate() or open() across the project. A test should confirm that a non-empty link launches the router and an empty one does nothing.